The list fragment's helper classes (the observer that handles a fresh list result, the load-more observer, the retry click listener and the pull-to-refresh listener) each start by copying their `fragment` field into a local named `this_apply` and then use only that alias. The name is unclear, it adds a line of noise to every method, and it makes a reader wonder whether it points to something other than the field. The wish is for these handlers to refer to the fragment directly and read plainly. Behaviour must stay exactly the same.

In `ListResultObserver.onChanged`, the first thing the method does is assign `this.fragment` to a local `this_apply` of type `MultiTypeListFragment`. Every later use of the fragment goes through that alias: stopping the swipe-refresh spinner, attaching the adapter to the recycler view when it has none, walking the adapter's items to release ads, rebuilding the items through `getAdFragment().buildItems(true, items)`, showing the empty view when the adapter has no items, and finally reading `loadCallback` from `getBinderViewModel()`. The local is never reassigned and never points anywhere but the field, so it adds nothing. Its name is unclear and suggests a scope-function receiver that doesn't exist in this code. `LoadMoreObserver`, `RetryClickListener` and `RefreshListener` follow the same pattern.

There are two plain ways to clean this up. One is to keep a local and give it a meaningful name. The other is to drop it and use the `fragment` field directly. I'm going with the field. In the two listeners the local sits on a line right before its only use, and in the observers each method reads the field exactly once at the top. Referring to `fragment` directly removes a line per method and a name a reader has to track. Nothing here depends on taking a snapshot of the field, since `onChanged` and the click and refresh callbacks run synchronously, probably on the main thread. I'm leaving the rest of the method alone: the `empty` local, the ad-release loop, and the order in which the adapter is cleared and refilled. That keeps the work a pure rename. I assume `fragment` is not reassigned while a callback is running; I still want to confirm how it is declared in each class.

The edge cases are whatever the alias already handled. Every call that went through `this_apply` now goes through `fragment`, including the success branch with a null or empty list and the failure branch. The failure branch logs `response2.message` and shows the empty view only when the adapter's items are empty. Because the same object is dereferenced, a null fragment would fail at the same point it fails now, the first binding access. The same change has to be made in all four classes so the handlers stay consistent with each other. A search for any remaining `this_apply` in the module is worth doing.

This is a no-behaviour change, so the tests should pin down what already happens. A successful non-empty result should set the adapter when it is missing, replace its items with the built display items, and call `onLoadFinished(true)`. An empty or failed result with no items should make the empty view visible. Load-more with no data should set `NO_MORE`, and with data should append items and set `NORMAL`. Both retry and refresh should call `reloadData` once.